In ProtoBackedDescriptor's constructor, the kind read from the class flags goes through an explicit cast to ProtoBuf.Class.Kind. That cast is redundant noise and can hide type mistakes. The read should rely on the flag field's own typed result, with behaviour unchanged.

Right now the constructor calls Flags.CLASS_KIND.get on protoSource.getFlags() and casts the result to ProtoBuf.Class.Kind. Then it falls back to ProtoBuf.Class.Kind.CLASS when the value is null, so kind is never null. The cast only matters if CLASS_KIND.get returns a raw or Object type. My guess is that the field's declaration is being made generic over the kind enum, or already is, elsewhere in this set of changes. That needs checking, because dropping the cast compiles only if get returns ProtoBuf.Class.Kind. Once it does, the cast is redundant and would hide a mismatch if the field ever changed type.

I'm keeping the null fallback to CLASS and the IS_INNER read exactly as they are, so only the typing changes. Any other call sites that cast CLASS_KIND results should probably get the same cleanup. A test should check that flags with no kind still give CLASS, and that each explicit kind, such as an interface or object, comes through unchanged.